The parameter names in the home data source's methods no longer describe the values they carry. Many still say userId, company_Id or isCompulsory, while callers and the repository interface now pass a page number, a chapter id, a user type or an image type in those slots. Anyone reading or changing the data layer is likely to pass arguments in the wrong order or misread what reaches the server. Each override's parameter names should match the repository and service meaning, position by position, so the data layer is readable and consistent. What is sent to the server must not change.

Each override in HomeDataSource forwards its arguments to homeService in the same order it receives them, wrapped in execute, except that getAnswerList drops its last one. The names on those overrides come from an older shape of the API. getSectionList is declared with companyId, chapterId, userId, but HomeRepository now declares it as chapterId, companyId, page, and the service's query list ends with a page parameter. getSectionDetails says companyId, sectionId, userId, while the service binds section_id, chapter_id and company_id in that order. addNews, addPolls, addChapter, addTopSpeak, updateNews, updateSectionData and addNewSection still use names like postedBY, optionsOne, password, employee_name and isCompulsory for slots that now carry user_id, user_type, title, description, an image URL and an image type.

Java passes arguments by position, so none of these labels affects what goes over the wire. That is why nothing broke outright. But it is a trap: someone reading getSectionList(companyId, chapterId, userId) and calling it in that order would send the company id as chapter_id. The interface and HomeService are being corrected in the same pass. HomeService.addNewSection had parameters whose names did not match their @Field keys, such as chapterId under "user_id". HomeRepository had placeholders like s, string and i. The data source is the last link, and it has to agree with both.

I am only renaming parameters and keeping every call's argument order. I am not reordering the service signatures to fit the old data source names. That would change which value lands under which query or form key, and it would risk real regressions where callers already pass arguments in the interface's order. The @Query and @Field keys are the ground truth. Each name should describe the key at that position: sectionId, chapterId, companyId for getSectionDetails and sectionKnowMore; page for the list and notification calls; type for the bookmark lists; company_id for deleteNews and deletePolls; answerId and comment for postCommentToAnswer. I am copying names from the repository interface where it already has them, so an override reads the same as its declaration.

There are edge cases. getAnswerList receives a page value but still calls homeService.getAnswerList with only quesId and companyId, so paging is not forwarded. Renaming the parameter makes that visible. Whether the service method takes a page at all needs a separate look rather than a silent change here. Some names keep underscores, such as user_type and company_id, because the interface uses them. Making them consistently camelCase is a separate cleanup. sectionKnowMore was declared in the interface as userId, chapterId, sectionId. Its first slot now reads sectionId, matching how the data source already forwarded it.

Other parts also need attention. Callers in view models or presenters that built arguments according to the old names are worth checking. If any call passed values in the order the stale names implied, it has been sending swapped ids all along, and the names will now show that. The AuthenticationDataSource upload and profile methods are getting the same treatment in the same pass. Any other repository implementations or fakes should take the new names too, so their signatures read the same.

A test should pin down that behaviour is unchanged. With a mocked HomeService, each data source method should forward its arguments in the same positions. For example, getSectionDetails("s", "c", "co") should reach the service as sectionId "s", chapterId "c", companyId "co". The same check applies to addNewSection's eight arguments and to updateSectionData. A request-level test against a mock server for getSectionDetails and addNewSection would also confirm that section_id, chapter_id and the form fields carry the intended values.